The monitors view model reads the Options flags by their constructor position, as "second" and "third" flag, instead of by meaning. Options exposes no fields under those names. Options needs to give the monitors screen correct search and navigation-up values under the names it reads them by.

Options is built with arguments in the order widget, search, navigation-up. The fields are declared in a different order: hasNavigationUp, hasSearch, hasWidget. The constructor's doc comment already warns about this mismatch. The monitors view model refers to the flags positionally, so what it needs are values named for constructor position: the second flag, which is hasSearch, and the third, which is hasNavigationUp. The alternative would be to rework the view model around the semantic names. Instead I add two final boolean fields, secondFlag and thirdFlag, assigned in the same constructor from hasSearch and hasNavigationUp. Each gets a doc comment stating which semantic flag it mirrors, so nobody confuses them with declaration order.

The easy mistake here is mapping "second" by field order, which would give hasSearch too, but "third" would then wrongly be hasWidget. A test should build Options with three distinct combinations and check that secondFlag always equals hasSearch and thirdFlag always equals hasNavigationUp. The view model code that reads these probably changes alongside this and still needs a look.